When the suicide handler in SuicideProcessorService broadcasts to its registered callbacks, a callback that throws causes the broadcast on remoteCallbackList to never be finished. The error gets logged, but the callback list is left in an open-broadcast state, so later broadcasts on it can fail. The broadcast should always be closed, even when a callback fails.

Right now the handler for message what == 1 calls beginBroadcast on remoteCallbackList, logs the size, loops over getBroadcastItem(i) calling onSuicide, and only then calls finishBroadcast. All of this sits inside a try whose catch logs the Throwable. If onSuicide throws, for example because a remote end is gone, or getBroadcastItem throws, control jumps to the catch and finishBroadcast never runs. The existing comment already says so. An unfinished broadcast probably makes any later beginBroadcast on the same list throw. The list is reused across messages, so one bad callback could break every later broadcast.

My plan is to wrap everything after beginBroadcast in an inner try with finishBroadcast in a finally. The outer catch still logs any failure, so the behaviour seen from outside stays the same. beginBroadcast stays outside the inner try, so if it throws we never call finishBroadcast for a broadcast that was never opened. I'm keeping the loop as it is. One throwing callback still stops the rest from being called, which this change does not address. I'll update the comment so it matches. A test should register a callback whose onSuicide throws, send message 1 twice, and check that the second broadcast runs without an error from beginBroadcast.